The cut-paste editor activity no longer builds against the classes it works with. Its fragments, adapters, the filter renderer and the save screen have changed their method names and visibility, and the unqualified `ExtraData` type no longer resolves to the filter-config class. Other screens (the router, the pins list, the poster picker) also need a single, consistent way to open the editor: either on one media item, or on a list of picked photos with the pins mode, position and challenge id. The editor should compile and open correctly from all of these places.

Today the activity calls into its collaborators by names they no longer expose. It calls `effectFragment.setCropEnabled` when appearance mode toggles, builds the intensity panel with `IntensityFragment.newInstance()`, and opens the save screen with `SaveActivity.Launcher.start`. Sticker callbacks use `adapter.select(path)` on both the adjust and crop fragments, and `cropFragment.new LoadPhotoTask(...)`. For intensity changes it calls `filter.setIntensity(ratio)` and then `renderer.glView.requestRender()`. The other classes now use `setBackgroundEditable`, `onOrderStart`, a plain `SaveActivity.start`, `selectById` on the adjust adapter, `selectByZipPath` on the crop adapter, and `LoadPhotosTask`. The renderer's GL surface is now reached through its `engine` field. The `FilterAdapter` and `CameraFilterFragment` changes show that same `engine` naming on the preview side.

The cause is a rename across the editor's collaborators, so the fix is to follow those names in this file. I don't want to add compatibility shims in the other classes. For the intensity update I queue the work on the render engine's thread with `filter.engine.queueEvent(new PhotoFilter$5(filter, ratio))` and then call `engine.requestRender()`. Setting intensity from the UI thread is the wrong choice when the renderer expects its state to change on the GL thread. The `PhotoFilter$5` name is odd, and I still need to confirm it is the runnable that applies the ratio. I also need to confirm its constructor takes the filter and the ratio in that order.

The photo-picked path needs care. I now call `fragment.initReceiver()`, which `CutPhotoFragment` declares private and must make `public final`. It takes no argument and reads `this.photoPath` at the moment it is called. The assignment `fragment.photoPath = paths.get(0)` therefore has to stay on the line before it, or the background decode starts on a stale path. `paths` must still be non-empty, as the existing comment already says.

`ExtraData` is written out in full as `com.belribex.adjust.ExtraData`, both in the field and in the save path. The simple name probably clashes with another `ExtraData` now visible from this package. Qualifying the name avoids guessing which import wins. The save-path behaviour stays the same: `data` stays null unless both a filter selection and its loaded config exist.

Callers import the activity from `com.fenmevia.belribex.pins` and are to import it from `com.fenmevia.belribex`, and they need launch helpers rather than each building its own intent. One overload takes a `MediaItem`. It puts the item's image path into a single-element `picList` and adds the item as `data`. That requires `MediaItem` to be storable as an extra, which I should check. The other overload takes the picked list, the pins `type` (0 cut-out, 1 collage, 2 layout, 3 challenge), a `position`, and a `challengeId`, and puts each into the intent as an extra. The challenge object itself is not put into the intent; per the doc comment it travels on the EventBus. I keep the extra keys identical to what `onCreate` reads, so I need to verify `picList`, `type`, `position`, `challengeId` and `data` against the reading side.

A test should check that each helper produces an intent for this activity with exactly those extras. For the item overload, `picList` should hold one path equal to `getImagePath()`. The test should also check that an intensity change results in a queued event followed by a render request. Finally, it should check that picking a photo sets `photoPath` before `initReceiver` runs.